The request-core tests for the log-in screen live outside the mine package and carry their own copies of the log-in helpers: opening the screen from the mine tab, typing into fields, and finding the state overlays. LoginActivityTest has the same overlay lookup privately. These copies should be shared, so the two log-in test classes cannot drift apart.

LoginActivityTest has a private static overlay(LoginActivity, int) that takes the rootView ViewGroup of the log-in screen and looks up the given id inside it. This is how it finds the loading or failed page the request core lays over the screen. RequestCoreTest has the same lookup under the name shown, plus its own openLogin and raw EditText setText calls. I am moving RequestCoreTest into the mine package and making it extend AccountTestBase. The overlay lookup then belongs in the base class, next to type and text. Giving it package-private static access there lets both subclasses reach it.

Once the base has overlay, the private copy in LoginActivityTest is redundant and needs to go. The View and ViewGroup imports it used go with it. Context stays imported, presumably because other code in the class still uses it. The test bodies should resolve overlay to the inherited method and behave as before. The existing log-in assertions, such as MainActivity being started next and the activity finishing, should keep passing without any edits.